The phone test suite covers opening notifications, but it never checks where a message lands or what an event screen does. Two gaps matter. First, when the user taps the "Welcome" system message in the notification list, the detail screen should appear under the system-messages title. Second, an event's details screen should show the event's description, and tapping its join button should actually send a join request for that event. Without tests for these, regressions in either flow would go unnoticed.

The phone jobs test already signs in, opens the notification activity, and taps each message to check that some next screen opens. It does not check which screen opens, or what that screen says. Event details have no phone test at all here. I am adding two focused tests. The first finds the "Welcome" message by walking the adapter's data and casting each item to NotificationData.Message. I match by title rather than using a fixed position, because the stub server's ordering could change. I scroll to that position and idle briefly so the view holder exists before I click it. Then I open the next screen and collect its texts. The assertion compares against the string resource notification_system_messages, not a literal, so it holds under any locale.

The second test opens EventDetailsActivity with event_id 1. It waits until the description "Watch any movie this week and win a cinema ticket." appears, since loading is probably asynchronous. Then it clicks tv_join and waits for the stub server to record a call to /boapi/v2/activity/purchase. Beyond just seeing a request, I assert that its activityId is 1. That pins the join to the event that is shown, not to some default.

Both tests rely on the existing Screens helpers (waitFor, texts, nextScreen, open) and on the server's received log. The stub data probably needs to include a Welcome system message and event 1 with that description. The tablet events test is also being extended to check the status badge, which suggests the stub events include one with show status 2. That needs a look.